Two problems show up in the news list. When the device is offline, the featured first item (when featured-first mode is on) is not drawn as a featured item: its main title and description stay unfilled, and its main image is not hidden. The list should look the same offline as online, just without the image. Separately, every ordinary row computes a date heading from the article tag but never displays it, so readers cannot see when an article is from. Both the in-memory list and the cached, cursor-backed list should show it.

In the list adapter's getView, the featured treatment for position 0 depends on three conditions: position 0, featuredFirst, and NewsUtils.isNetworkAvailable(context). This applies both to the image block, where the "network down" branch hides newsIconMain, and to the text block, which fills titleLineMain and its description. So when the network is down, that "network down" branch can never run, because it also needs the network to be up. Offline, the first row drops into the ordinary branches, which only fill titleLine and descLine. The featured views stay empty. Nothing in the text needs the network, so I am removing the isNetworkAvailable check from both of those conditions. Offline, position 0 then reaches the branch that hides the main icon, and its title and description go into the main views. The first branch of the image block still decides, as it does now, whether an image gets loaded. I leave that untouched.

The second bug is in the non-featured branches. Each one trims getArticleTag() into dateHead, probably adds a separator when it is non-empty, and then sets descLine from the description alone, so dateHead is computed and thrown away. Prepending dateHead to the trimmed plain-text description fixes this. When the tag is empty, dateHead is an empty string and the output stays as it is today. The title and description still must not be null, because they are trimmed. NewsCursorAdapter has the same two branches with the same omission, so it gets the same fix to keep the cached list consistent.

For tests, I'll take the loaded category screen offline and ask the adapter for view 0. The test should check that news_icon_main is GONE and that titleLine_main holds the plain-text title. A check on a non-featured row's description starting with its date heading would also be worthwhile.